The ad callback classes no longer line up with the shared ad API. AdShowCallback now lives in a single common package, and the debug settings expose their logging switch under a different field name. This AdMob full-screen interstitial callback still imports the old callback location and reads the old flag, so it no longer builds. It should compile against the current API and keep logging the same way as before.

Right now FullScreenCallback imports AdShowCallback from adevents. In several branches it fetches the global DebugSettings, asserts it is non-null with NullChecks.checkNotNull, reads loggingEnabled, and only then writes the "AdmobInterstitial" debug message before notifying interstitialAdWrapper.showCallback. The IronSource and Mintegral classes are moving to adapi.AdShowCallback and reading debugSettings.logEnabled. Once the old package and field name are gone, this class is probably the one that still fails to compile. I could add a compatibility alias for the old names, but that would leave two names for one thing, so I'm going to follow the same rename everywhere.

The fix here is small and mechanical. I point the import at adapi and switch each loggingEnabled read to logEnabled, and behaviour doesn't change: the null check still happens first, logging is still gated by the flag, and the log-then-callback order stays as it is. I still need to search the remaining files for the old import path and loggingEnabled so that none are missed. A test should confirm that with logEnabled off nothing is logged, and that the show callback is still invoked on each full-screen event.